The settings API names the accessors for the finished-missions map `getFlags` and `setBooleanMap`. These generic names hide what the map holds, and callers in the mission carousel code read as if they touch arbitrary flags. The accessors should say plainly that they read and write finished missions.

The implementation of `AppSettings` already delegates `getFlags` to `localSettings.getFinishedMissions()` and `setBooleanMap` to `localSettings.setFinishedMissions(value)`. Only the interface-level names are vague. In `MissionCardAdapter`, `hideMission` marks a mission false and stores the map through `setBooleanMap`, and binding a card reloads `selections` from `getFlags`. I'll rename both interface methods to match the storage they wrap, `getFinishedMissions` and `setFinishedMissions`. I prefer that to a doc comment or a wrapper next to the old names, because keeping the old names would leave two ways to reach the same data.

Because this is an interface rename, every implementer and caller has to move together. That covers the settings implementation, `CarouselFragment` (both the dismiss path and the hidden-items check), `MissionBuilder`, and this adapter. I should also search for any other `AppSettings` implementations, such as test fakes. Behaviour should not change. A test should confirm that hiding a card still stores FALSE for that mission id and that the carousel still shows its button when a FALSE value is present.